The daily-puzzle code is hard to follow because its names describe the wrong things. The three score parts of a daily puzzle read as counts of games played, won and lost. The per-day array that holds each calendar day's puzzle difficulty and seed reads as generic event slots. Anyone changing the daily scoring or calendar, or writing tests for them, has to work out what these values really mean. I want them named for what they hold, with no change to scoring, the calendar or the results screen, and with the daily tests updated to match.

Right now, when a daily puzzle (mode 3) finishes, SudokuGame fills three static ints. totalGames gets Math.max(0, 1800 - seconds). totalWins gets 10 * percent. totalLosses gets the sum of the two, plus 1000 when dailyBonus is set, and that sum goes to GameScreen.recordDailyScore. The results screen in GameScreen then draws all three values right-aligned next to their labels. None of these values counts games, wins or losses. They are a time component, a completion-percentage component and the day's total score. The names point a reader the wrong way, and so do the tests that assert on them.

GameScreen.eventSlots has the same problem. It holds 31 ints, one per day of the viewed month, and each one packs a puzzle. The upper bits, read with >> 12, give the difficulty. The low twelve bits, masked with 0xfff, give the seed. The calendar builder fills three days with 0x2000, ten with 0x1000 and the rest with 0. It steps each id from a month- and year-based start, then shuffles the entries with 250 random swaps. Selecting a day sets SudokuGame.level and puzzleSeed from the entry, and the day label uses Engine.text(51 + level). So the array is really the table of each day's puzzle, and the name should say that.

I'll rename the score fields to timePoints, percentPoints and dayScore, and the array to dayPuzzles. I thought about keeping the names and adding comments, but every use site and every test would still read wrongly. I also thought about splitting the packed int into separate level and seed arrays. That would change more than naming: the shuffle swaps single ints and relies on level and seed moving together, and the tests read the packed form. The score values could in principle be locals, but the results screen draws them after the computation and the tests read them, so they stay static fields.

The behaviour has to stay exactly the same. That means the same arithmetic, the same 1000 bonus, the same value passed to recordDailyScore, and the same layout and packing of the per-day entries. The only risk is a missed reference. The compiler catches that inside Java, but I still need to check that nothing looks these fields up by name, for example through reflection or some debug dump. Save data is probably written by position rather than by field name, but I'll confirm that.

The other places that have to change are the SudokuGame field declarations and the mode-3 scoring block. In GameScreen that means the results drawing, the calendar select handler, the calendar fill and shuffle, and the day label. DailyTest and DailyScoreTest reference the old names directly, so they need updating too.

The tests should keep pinning the same facts under the new names. DailyTest should check that the started puzzle's level and seed equal dayPuzzles[today] >> 12 and & 0xfff. It should check that timePoints is 1800 minus the elapsed seconds and that percentPoints is 1000. It should check that dayScore equals their sum plus 1000, and that dayScore ends up in both dayStates[today] and pointTotal. DailyScoreTest should still check that a continued earlier day stores only timePoints plus percentPoints, with no bonus. If these pass unchanged apart from the names, the rename is sound.